On the issue-coupons screen, entering a coupon quantity that isn't a valid whole number (for example one that is too large, or contains stray characters) crashes the activity. Instead, the user should see the usual coupon-quantity hint, the same one shown for an empty or zero quantity.

The submit handler checks the fields in sequence. For the coupon quantity it rejects an empty string, and otherwise it calls Integer.parseInt(couponNum) and compares the result with 0. parseInt throws NumberFormatException on anything outside int range or on non-digit text, and nothing catches it here, so the click handler brings down the activity. The input field may restrict what can be typed to digits, but it probably does not cap the length, so a very long number is enough to trigger the crash.

I'll put the parse inside a small private helper, isZeroOrUnparseable. It returns true when the value parses to 0, and also when parsing throws. The existing branch then shows R.string.coupon_num_hint for both cases, and the empty-string check and the other validations stay as they are. I'm not trying to accept huge numbers, because an unparseable quantity is invalid input anyway. A test should check that an overflow value like "99999999999" and text such as "abc" both produce the hint rather than an exception, and that "0" still does too.